The generated nano request and response classes refer to the protobuf nano runtime through short names whose meaning is unclear: a base class `g`, a lock holder `e`, an input type `a_2` and a helper `j`. Reading or reviewing a message class means guessing what each one is, and that makes the wire handling hard to follow. I want every message class, starting with the arena rank board request, to refer to the runtime by its standard descriptive class names. Parsing, merging, serialization and the empty-array cache must keep working exactly as they do now.

Today ReqOfGetArenaRankBoard extends `com.google.protobuf.nano.g`. It guards its `_emptyArray` cache with `synchronized` on `com.google.protobuf.nano.e.c`. Its `parseFrom` and `mergeFrom` take a `com.google.protobuf.nano.a_2` as input. The byte-array `parseFrom` hands off to the static `g.mergeFrom`. Inside `mergeFrom`, tag 8 reads `placeholder_` with `input.g()` and sets bit 1 of `bitField0_`. Any other tag goes to `j.a(input, tag)`, and a false result returns the message as merged so far. The code works. The problem is only that none of these type names says what the type is.

Going by how each type is used, `g` is the message base class (MessageNano), `e` holds the shared lock used for the empty arrays (InternalNano), `a_2` is the coded input buffer (CodedInputByteBufferNano), and `j` skips unknown fields (WireFormatNano). I'll switch every type reference to those names: the superclass, the lock owner, both `parseFrom`/`mergeFrom` parameter types, the static `mergeFrom` call, and the unknown-tag call. I'll update the comment on the default branch so it names WireFormatNano.a rather than j.a.

I'm deliberately renaming only types. Members such as `c`, `a` and `g()` keep their current names. Renaming them too would reach into the runtime's own API and into every reader loop in every message. That is a much bigger and riskier step, and it isn't needed to make the class structure readable. This class already uses fully qualified names for the base class, the lock holder and the input type. I'll keep that style and change only the qualified names. The unknown-field helper stays a plain import, but it becomes WireFormatNano instead of `j`.

This is a pure rename, so behaviour must not change. The PatchProxy redirect indices 18462, 18463 and 18464 stay as they are, so hot-fix patches that target these methods keep matching. The placeholder presence bit, the rule that a repeated tag 8 keeps the last value, and the early return when skipping fails should all come through untouched. Any `@Override` relationship with the base class has to remain valid. That only works if the runtime classes really carry the new names and keep the same member signatures, which probably happens alongside this change and still needs a look.

This cannot be done in one file. ReqOfGetMyGiftOrderList, ReqOfGetMyLessonHomework, RespOfReportStageStart and the other message classes in this package need the same substitution. Those three replace their short imports with imports of the descriptive names. Anything else that calls `mergeFrom` or `parseFrom` with the old input type, or casts to the old base type, must move in the same step, or the build breaks. I'll search the project for any remaining references to the short names.

For tests, the main check is that the package compiles against the renamed runtime. Beyond that, the tests should pin down a few things:
- a byte round trip that sets placeholder and reads back the same value with the presence bit set;
- input where tag 8 appears twice, to confirm the last value wins;
- input containing an unknown field that is skipped while placeholder is still read correctly;
- `emptyArray()` returning the same zero-length instance on repeated calls.